PricedConfig's equals and hashCode depend on two helpers with unclear names, i_2.a and e_2.g. A reader cannot tell what they compute without looking them up. The rest of the billing code now uses Kotlin's standard runtime, so PricedConfig should too. Its equality and hashing behaviour must stay exactly the same, because these objects are compared and hashed.

Today equals compares iapConfig, valuePrice and dayTrial through i_2.a, and hashCode combines iapConfig's hash with e_2.g(valuePrice, hashCode, 31). Both helpers are opaque. Other billing classes are moving to kotlin.jvm.internal.Intrinsics, and e_2 comes from an unrelated androidx.activity package, so these imports should go. I'll use Intrinsics.areEqual for the three field comparisons, since it treats nulls the same as a plain null-safe equals. I'll write the hash out inline as (hashCode + valuePrice.hashCode()) * 31 plus dayTrial's hash. That is what e_2.g is meant to compute, though I still need to check it against its body.

hashCode calls hashCode() directly on iapConfig and dayTrial, so a null in either still throws. I'm leaving that as it is rather than changing null handling here. A test should check that equal instances have equal hashes and that changing any one field breaks equality. It should also pin the hash value for fixed inputs against the old result, so any caller that relies on stable hashing sees no change.